Several call sites reach Amount's factory methods through names that don't match what Amount actually exposes. The QR code repository uses `Amount.companion`, while other repositories use `Amount.INSTANCE` or `Amount.FACTORY`. The same helpers (`of`, `parse`, `zero`) end up spelled several ways, and the mismatched ones probably don't build. All callers should reach these helpers through the single real accessor so the project compiles and reads consistently. Amount parsing behaviour must stay the same.

In the QR code repository, each response type builds its amount through `Amount.companion`. The BTC-address branch, the pay-request branch and the branch that builds a `BtcAddressRequest` without the flag check all call `of(response.getAmount(), response.getCurrencyCode())`. The coupon branch calls `parse` with the coupon's own currency. The ecInfo branch already declares its local as type `Amount.Companion` but assigns it from the lowercase `Amount.companion` field. That inconsistency in a single line tells me the holder is named `Companion`. The lowercase static field is probably not something Amount provides.

I could add a lowercase static alias on Amount so the old spelling keeps working. That would keep a second name for the same object, and other repositories already use yet more names (`INSTANCE`, `FACTORY`). So I'll point every caller at `Amount.Companion` instead. The exchange repository and the home balance loader move to `Amount.Companion` in the same sweep. That sweep also aligns other renamed accessors there, such as `CurrencyType.FACTORY.get` and `getCurrencyCode`. Files I'm not touching here still need a look for leftover old names.

This is purely a rename of the access path. The arguments and the branching stay exactly as they are. That includes the early `ActionRequest.Idle.INSTANCE` returns and the coupon parse using `CurrencyType.FACTORY.get(couponInfo.getCurrencyCode())`. A test should build each QR response kind (BTC address, pay request, ecInfo, coupon) and check that the resulting `QrCodeResult` carries the expected amount and currency. That confirms routing through `Companion` changed nothing apart from compiling.